The transaction-record activity, TxRecordAc, refers to its libraries through short, meaningless names: the status-bar helper is `h` and the tab/pager linker is `c_2`. Nobody can tell what these are without looking them up, and the other screens are being moved to the libraries' real public names. This screen should read the same way, with no change in how it looks or behaves.

Right now TxRecordAc styles the status bar with `h.a(this).a(R.color.white).c(true).b(true).a()`. It links the tab layout to the ViewPager2 with `new c_2(binding.tabLayout, binding.viewPager, new c_2.b_2() {...})`, where `onConfigureTab` receives a `TabLayout.f`. Nothing is broken. The problem is that `h` and `c_2` hide what they are: the ImmersionBar entry point and Material's TabLayoutMediator. OrderTotalAc, OrderSearchAc and OrderFromStateActivity are getting the same renaming, and this screen should match them.

I'm keeping the change to the class names only. `h.a(this)` becomes `ImmersionBar.with(this)` and `c_2` becomes `TabLayoutMediator`. The chained calls `.a(...)`, `.c(true)`, `.b(true)` and `.a()`, the callback type `b_2` and `TabLayout.f` stay as they are. I'd like to rename those too, but whether they map cleanly onto other names is unclear. The sibling activities keep them for the same reason, so renaming here would make this screen differ from the rest.

The offscreen page limit and the tab-label logic stay the same. This only works if the library classes under these names really provide `with(...)`, the `b_2` nested type and the same method signatures. That needs a check against the project's dependencies, and the other files still using the old names need a look as well.

A test only needs to confirm that the screen compiles, that the status bar is still white with the same flags, and that the tabs still show their titles.